When a bitmap decode fails with an out-of-memory error and the helper tries again, the retry reads from the same input stream, which the failed attempt has already partly or fully consumed. Later attempts therefore cannot decode the image properly. Separately, the bitmap-copy-via-file path never closes its temporary file. Retries should decode the file from its start, and no file handles should leak.

In both decode loops, the helper calls BitmapFactory.decodeStream on bufferedInputStream up to maxReties times and catches OutOfMemoryError. A failed decode has already read bytes from the stream, so the next iteration picks up partway through the data. That probably produces a null or garbage bitmap rather than a real second chance. Rewinding with mark/reset is unreliable because the buffer limit is unknown and the decoder may read far ahead. Instead, on every attempt after the first, I close the current stream and open a fresh BufferedInputStream over a new FileInputStream(f), where f is the file already in scope. This also keeps the number of open handles at one. The reassignment only works if bufferedInputStream is not final and the enclosing code already handles IOException from close and reopen, so I need to check both loops for that, and confirm the final stream is still closed after the loop.

copyBitmapViaFile opens a RandomAccessFile that is never closed on either the success or the exception path. I move its declaration above the try and close it in a finally block, guarding against null and logging any IOException from close. A test should make the first decode throw OutOfMemoryError and confirm that the second attempt decodes the full image from its start.